Three small problems on the publish-order screen. When the request in that early callback fails, nothing tells the user why, so failures look like dead taps. Tapping the "随到随装" or "随到随卸" chip a second time greys it out again, but the value stays selected and is still submitted. And when the company's saved addresses and contacts are reloaded and come back empty, the old company's entries and selections remain on screen and can be used. The user should see the failure reason, deselecting a chip should really clear it, and an empty reload should clear the stale lists.

The onFailure override in the callback near the top of the class is empty, so the reason string is thrown away. ToastHelper.showText is already the way this screen reports things. So I show "操作失败:" followed by the reason there. The two time chips share one pattern. In each click handler, the branch where takeTerm equals "随到随装" (or arrivalTime equals "随到随卸") only resets the background to common_shape_radius and leaves the field set. Clearing it to an empty string in that branch makes the state match what the user sees. I still need to check that the submit path treats an empty takeTerm or arrivalTime as "not chosen" and not as a real value.

The address callback is the subtler case. It returns as soon as companyData is empty, before the receive or pick lists are cleared. That is fine for a plain refresh, where keeping the previous entries is intended. But when aBoolean is set, which probably marks a full reload such as after switching company, the old data is simply wrong. So I only skip the early return when aBoolean is true. In that case the lists are cleared for the given type, either receive (type 1) or pick. The matching address and contact indices are reset to -1, so nothing still points into a list that has been emptied or replaced. I also reset them on a non-empty full reload, because a kept index would silently select a different entry. The comment needs rewording to match the new condition.

Tests should cover three things. An empty result with aBoolean true leaves both lists empty and both indices at -1. An empty result with aBoolean false keeps the prior lists and indices. Double-tapping each chip leaves its field empty.